Several test classes each carry their own copy of the same chat-test plumbing. QuickReplyTest opens a patient's chat by route, searches the view tree for the ChatView, and clicks through the input layout's "more" panel to reach an action. SearchAndStatsTest polls the message manager for a user's C2C history by hand. ChatJobsTest already does all of this. The copies drift: QuickReplyTest's panel walk assumes a fixed child position and that every child is a Button. These tests should use the one shared way of opening a chat, triggering a chat action and reading history.

Today QuickReplyTest has its own `chat()` that navigates to "/app/ChatActivity" with rong_id "user_18", launches the next started activity and waits until a recursive `find` locates a ChatView under the decor view. Its `openFromChat` clicks the more button, takes `getInputLayout().getChildAt(1)` as the panel and casts each child to Button to match "常用语". SearchAndStatsTest builds a list, clears it on each poll, calls `getC2CHistoryMessageList("user_7", 10, …)` and waits for two messages. ChatJobsTest already has `chat(String rongId)`, `action(ChatView, String)` and `history(String)`, but they are package-private. ChatJobsTest is in package `chat`, and the other test classes sit elsewhere, so they cannot reach these helpers.

The cause is plain duplication. The fragile copy is QuickReplyTest's panel walk. It depends on the panel being the second child and on every child being a Button. ChatJobsTest's `action` instead loops over all children of the input layout to find the panel. I would rather have one helper that the chat tests themselves exercise than keep a weaker copy alive. So I make the three helpers public and import `chat.ChatJobsTest` in both test classes. In QuickReplyTest I delete `chat()` and `find`, pass "user_18" explicitly, and cut `openFromChat` down to `ChatJobsTest.action(chat, "常用语")` followed by the existing `shown(...)` lookup. The View, ViewGroup, Button and ARouter imports go away. In SearchAndStatsTest the inline callback and the V2TIMMessage, V2TIMValueCallback, ArrayList and List imports go.

The alternative is a shared base-class helper. CommonTestBase and MainTestBase are different bases, though, and ChatJobsTest already extends AppTestBase with working code. Widening visibility is the smallest move. A cost is that ChatJobsTest becomes a dependency of unrelated test classes, but these are test utilities and I accept that.

There are behavioural differences to check. The shared `chat` passes the title "Li Si" rather than "李四". The quick-reply tests probably don't assert on the title, but I should confirm. The shared `history` asks for 50 messages instead of 10. The wait is for exactly two messages, so a larger page still works as long as user_7 has no earlier traffic. SearchAndStatsTest now calls `history` once inside the wait and again to read the first message. Whether `history` returns a filled list at once or fills it asynchronously still needs a look. If it is async, the second call could return an empty list, so I may keep the result from the successful poll instead. Message order in the returned list should also match the old callback's order, since it is the same API.

Nothing in production changes, so the tests themselves are the check. `pickedReplyFillsTheChatInputAndClosesTheDialog` and `replyAddedFromTheManagerIsStoredAndListed` must still open the 常用语 dialog from a real ChatView. The recipe-sharing test must still see two messages in user_7's history, with the first carrying "share/recipe" in its custom element data. ChatJobsTest's own tests should pass unchanged, since only visibility moves there.